The helpers that read the error code and HTTP status from a failed interaction result cast `result.cause` to `ReportFailure` even though the preceding check already proves its type. The compiler flags these casts as redundant. We want them gone so the build is clean, with no change in behaviour.

Both `getErrorCode` and `getErrorResponseStatus` first check that `result` is an `InteractionResult.ErrorResult<T>` and that `result.cause is ReportFailure`. Inside that branch they still cast `cause` explicitly before reading `remoteError`. Kotlin can smart-cast `result` and then `result.cause` from that same condition, so the explicit `as ReportFailure` adds nothing and only produces a redundant-cast warning. The fix is to drop the casts and read `result.cause.remoteError` directly.

This relies on `cause` being a stable property: a `val` with no custom getter, declared in the same module. If it were not stable, the compiler would refuse the smart cast. That still needs a look, and a local `val` would be the fallback in that case. The return values should not change. `getErrorCode` still gives `""` when `remoteError` or its code is null and when the cause is not a `ReportFailure`. `getErrorResponseStatus` still returns `httpStatus`, possibly null, and falls back to -1. Tests should pin those outcomes for a `ReportFailure` with and without a remote error, and for a non-`ReportFailure` cause.